Users of the interaction client cannot tell whether its connection to the platform's interaction service is currently up. The only signal is a one-off transport-loss event to subscriptions, and it is not replayed. They need an observable connection state. It should be readable now and at each change, shared by the client and the connection it builds.

Today InteractionClientHelper creates the shared onConnectionEventBus, passes it to InteractionClientBuilder, and builds HomeClient2 with the connection callbacks. The only connection signal is the SubscriptionStateChanged transport-disconnected event, which InteractionClientImpl emits on disconnect when it was connected. That flow has no replay, so a late collector never learns the current state, and there is no positive "connected" signal at all. I'll add a small state holder backed by a MutableStateFlow starting at false. A StateFlow always has a current value and gives it to new collectors, which reusing the event bus cannot do.

The helper must create one InteractionConnectionState and hand the same instance to both the builder and HomeClient2. That way the value InteractionClientImpl writes is the one HomeClient2 exposes. In the impl, connect sets true only if isConnected holds right after super.connect(). That is probably not the case yet if the connection comes up asynchronously, so I still need to check that the flag gets set when it does. Disconnect always sets false. The builder and the clients default to a fresh instance, so existing call sites keep compiling. Tests should check that the flag starts false, that the client and the impl share one state, and that it is false after disconnect.